The report assay detail key/value list adapter no longer fits the shared helpers. The view-lookup helper it uses (BK.findById) and the theme-attribute helper (Utils.getResId) with attributes from the app's own R have been renamed or moved. Other adapters and activities are already moving to the renamed lookup, and this one has to follow. The rows should still find their key, value and frame views and keep their top, center and bottom backgrounds.

Today the ViewHolder fills key, value and frame by calling BK.findById for R.id.key, R.id.value and R.id.list_item_detail_layout. In bind, it picks a background attribute by row position. Row 0 gets bg_list_top_unselect when the adapter has more than one row, and bg_list_center_unselect otherwise. The last row (getCount() - 1 == position) gets bg_list_bottom_unselect. Every other row gets center. Each attribute goes through Utils.getResId with R.attr. The sibling adapters already call BK.findView, and the new doctor adapter uses Utils.resolveAttrResourceId, so this file is out of step.

I keep this change to a rename. The lookups become BK.findView. The backgrounds go through Utils.resolveAttrResourceId with the same context. The attributes come from com.lanrelor.resource.R.attr, because the bg_list_* attributes probably now live in that resource package and not under this module's R. The branch logic stays exactly as it is, including the single-row case that falls back to center, and the padding reset after the background is set. The view ids stay on the local R. I still need to confirm that the resource package declares all three bg_list_* attributes. A test should check that a one-row list gets the center background and a three-row list gets top, center and bottom, resolved from the current theme.